The pinpad bridge cannot reconnect after a disconnect or a failed first attempt, because it keeps reusing the old socket. Also, awaiting a transaction response never delivers the device's answer to the page's success or error callback. Reconnection should work, and callers should get the result.

In connection, a new Socket is created only when clientSocket is null. After disConnect closes it, or after a connect attempt that timed out, the field still holds that dead socket. Every later call then tries to reuse it, so a device that comes up later can never be reached. I'll also build a fresh socket when the existing one is not connected or is already closed, and keep the 1000 ms connect timeout. An open socket is still reused.

The response-reading routine cleans up mensagemVet but then drops it, and it silently swallows IOException. I'll send the cleaned message through app.aSyncReturn to onSuccessFunc. I'll catch any Exception and pass e.getMessage() to onErrorFunc, guarding that call so it cannot throw. A test should cover the whole flow: connect fails with no device, a transaction reaches the "pago" callback, and disconnect followed by connect succeeds again.